The success popups after account creation in CreateAccountScreenActivity pass a bare -2 as a size argument. Nobody reading the call can tell what that number means. Replace it with the platform's named value so the dialog sizing is self-explanatory and less likely to be changed by mistake, with no change in behaviour.

Two dialog constructions in CreateAccountScreenActivity take the literal -2 as a size argument. One is the "Account Created" popup with the OK label and successSignUPCallBack. The other is the bypass-message variant. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog probably sizes itself to its content. The bare number hides that intent and invites someone to "fix" it into a pixel size.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT at both call sites. The constant equals -2, so the value the dialog helper receives is unchanged and nothing else needs updating. I prefer the WindowManager constant over ViewGroup.LayoutParams because the dialog probably applies this value to its window. I should still check how the helper uses the parameter. A test is hardly needed, but I should confirm both popups still display at the same size after account creation.